The flash line view leaks its animation timer. Calling the start routine again creates a second timer while the first keeps running. Detaching the view from its window does not stop the timer either. Alpha also keeps dropping below zero between resets. The animation should run once per attached, non-GONE view, stop cleanly on detach, and fade to fully transparent without going negative.

Right now startLine resets totalLineLength and alpha, then assigns a new Timer to the timer field without cancelling any existing one. A repeated call therefore leaves an orphaned timer still posting REFRESH_VIEW messages, and the handler's updates speed up. The handler also subtracts 25 from alpha on every tick, and nothing clamps it until drawFlashLine resets it. So it can go negative before it reaches paintFlash.setAlpha. The view also never stops its timer when it leaves the window. The timer probably keeps firing and holding the view.

I'll have startLine call stopLine first, so there is only ever one timer. I'll clamp alpha with Math.max at 0, though the comment's point that the reset happens only in drawFlashLine does not hold, since startLine also resets alpha to 255. For the lifecycle I'll override onDetachedFromWindow to call stopLine. I'll also override onAttachedToWindow to restart the animation, but only when timer is null and the view isn't GONE. For the null check to work, stopLine needs to set timer back to null, and I still need to confirm it does. A test should check three things: repeated starts leave one running timer, alpha never drops below 0, and a detach followed by a re-attach restarts the animation.